The generated codec for ResultDTO, like the other generated codecs and stubs in this set, is cluttered in ways that make it harder to read and review. The property count adds a bare literal 0 whose meaning as the superclass property count is unstated. The getter switch stores each value in a throwaway local before returning it. The property descriptors carry redundant casts on null arguments. Please tidy this file so its intent is clear at a glance. Behaviour must stay exactly the same: the same three properties, in the same order, at the same indices.

Right now getPropertyCount returns a literal 0 plus PROPS.length. The 0 is the superclass's property count, but nothing in this method says so. The comment above it says the result is 3, matching the three switch cases, so the offset must stay zero. I'll replace the literal with the named constant _SUPER_PROP_COUNT. That's the same edit PaymentDTOCodec is getting, where the comment already says the superclass count is 0. I still need to check where that constant is declared and that it really is 0 for this class. If it isn't, every index in typedInvokeGetter and its setter counterpart would be off by that amount.

In typedInvokeGetter, each case assigns to a local named value and then returns it right away, and the local is initialised to null and never used otherwise. Returning directly from each case does the same thing with less noise. The valid case still has to wrap the primitive with new Boolean, because the method returns Object. I'll keep that construction as it is rather than switch to Boolean.valueOf, since the job is tidying, not changing what gets allocated. The default branch still throws NoSuchFieldError with "impossible case: " plus the index.

In the static initializer, each createXMLName call in the PROPS descriptors passes (String)null as its third argument. Dropping the cast is only behaviour-neutral if no other three-argument overload of createXMLName could also take a bare null. Otherwise the call becomes ambiguous, or the compiler picks a different overload. I need to check ElementFactory's overloads before making this change. The stub's (Object) casts on _wrap's result being dropped elsewhere is the same kind of clean-up, and it is harmless there because Map.put takes Object. The order of the PROPS entries must not change, since the comment warns that reordering shifts the indices the switches rely on. Likewise Boolean.TYPE for valid and the cached stringClass lookup for errCode and errMsg stay as they are.

A test should pin down that getPropertyCount returns 3, and that getPropertyInfo for indices 0, 1 and 2 gives the valid, errCode and errMsg descriptors with their boolean and string schema types. It should also check that the getter returns a Boolean for index 0 and the two strings for indices 1 and 2, and that an out-of-range index still throws NoSuchFieldError. Running the same checks before and after would show the clean-up changed nothing.